The gallery picker screen no longer fits the rest of the app. Its list loading, the listener it registers with the gallery adapter, the singleton helper it keeps, the way it packs the chosen files into the result, and the place it reads the UI language from all follow older conventions. Other screens, such as the messages list and the file explorer, now use the standard AndroidX loader and Parceler-wrapped extras. The picker should load media, report selections and return its results the same way. Its locale should also come from the standby driver's configuration, so the picker behaves consistently with those screens.

Right now Gallery_Activity implements ChatController.LoaderCallbacks<Cursor> and GalleryAdapter.SelectionListener. It starts loading with ChatController.getInstance(this).initLoader(1, this). Its callbacks are onCreateLoader() returning an AsyncCursorLoader, clearCursor(), and onLoadFinished(Object). It holds an AppHelper taken from AppHelper.Holder.INSTANCE. It packs the converted file list with ParcelHelper.encodeFileList under "me_selectedFiles". In attachBaseContext it reads the language from AtraxKT.preferences.getSettings().language. The messages fragment and file explorer are moving to LoaderManager, JsonHelper, ConfigStore and Parcels, and the messages fragment now reads from AtraxKT.serverConfig.getStandbyDriver(). Leaving the picker on the old pieces would keep two loader mechanisms and two parcel encodings alive for one screen.

I'll switch the activity to LoaderManager.LoaderCallbacks<Cursor> and call LoaderManager.getInstance(this).initLoader(1, null, this). I keep the existing comment's rule: the adapter is set before the loader starts, because onLoadFinished dereferences adapter. The callbacks take their framework signatures. onCreateLoader(int, Bundle) returns Loader<Cursor>, and its projection and query stay as they are. onLoaderReset(Loader<Cursor>) replaces clearCursor and keeps the existing body, which clears the adapter's reference before closing the old cursor. onLoadFinished(Loader<Cursor>, Cursor) keeps its swap-and-close logic. The old cast from Object to Cursor becomes redundant but harmless. I don't wrap ChatController in an adapter to the new interface. The messages fragment already calls LoaderManager directly, and a shim would only preserve the indirection I'm trying to drop. I still need to confirm that AsyncCursorLoader is a Loader<Cursor>, so returning it from onCreateLoader typechecks.

The adapter side changes too. The activity implements GalleryAdapter.SignatureClickListener and exposes onImageSelected(Uri, boolean, int) in place of onFileSelected. Its body stays the same: it handles a null uri and the preview and non-preview branches. GalleryAdapter has to call that name through that interface. I'll check the adapter, and anything else that still calls onFileSelected on this activity.

For the result, "me_selectedFiles" now carries Parcels.wrap(fileListParcel). The guard that sets a result only when fileListParcel.fileList.size() > 0 stays, as do the "me_calledID" extra and the error list handling. This only works if the file-list class is a Parceler-annotated type. Every caller that reads "me_selectedFiles" also has to switch from the old decoder to Parcels.unwrap. If a caller still uses the old decoder, it will fail to read the picked files or crash, and only at runtime. That needs a careful search.

In attachBaseContext, selector becomes JsonHelper.InstanceHolder.instance, still assigned before super.attachBaseContext so applySavedBrightness in onCreate can find it. The language now comes from AtraxKT.serverConfig.getStandbyDriver().language. attachBaseContext runs very early, so serverConfig and the standby driver probably need to be initialised by then, or this can fail before the screen appears. I'll check the init order in AtraxKT. The unused ChatController and ParcelHelper imports go away.

Tests should check several things. The loader is registered with id 1 and null args, only after the adapter exists. A reset leaves the adapter without a cursor and closes the old one. A new load swaps in the cursor and closes the previous one. Selecting files in non-preview mode returns an intent whose "me_selectedFiles" unwraps with Parcels to the same list, alongside "me_calledID". When nothing converts, no result is set and the activity does not finish. The context locale matches the standby driver's language.